The book list adapter and several other screens call Lottie and Flexbox through one-letter method names such as f(), n() and d(). They have to be read with the library open beside them. Replace them with the libraries' real public API names so the star animations, reader heart and filter layouts read clearly and still compile against the library.

In BookListAdapter the star handling cancels any running animation on bind with starAnimation.f(). It starts the gold-bounce and gray-fade assets with n(), and collectStar attaches BookStarAnimatorListener with d(). From the way they are used, these map to cancelAnimation, playAnimation and addAnimatorListener on LottieAnimationView. The other callers probably follow the same pattern: the filter activity's radio buttons and the reader heart use l() as isAnimating. Flexbox's Y, Z and X are probably setFlexDirection, setFlexWrap and setJustifyContent. I am renaming the calls in place and not wrapping them in a helper, because the intent is only clearer names with identical behavior. The asset file names, the order of setVisibility, setAnimation and play, and the listener classes all stay as they are.

This mapping has to be applied to every file in the project that uses these libraries. The files listed are not the only ones, so I still need to search for leftover one-letter calls on LottieAnimationView and FlexboxLayoutManager. A compile against the real library API is the main check. A quick UI test should confirm that toggling the star still plays the bounce or fade and hides the static icon during playback.